The house detail screen looks up several views, radio buttons and one string by hardcoded integer literals instead of by resource name. Every rebuild that adds or reorders resources can renumber these IDs, so tab selection, the consultant rows and the "applied" label on the see-house button can silently bind to the wrong thing or crash. The screen should refer to these resources by name, so tab switching, button text and consultant views keep working across resource changes. The tab listeners that share these IDs need to stay consistent with it.

Right now HouseDetail2Activity passes bare numbers such as 2131233763, 2131231072 and 2131428079 to findViewById, RadioGroup.check and TextView.setText. They only work while the generated resource table happens to give those exact values. Any new layout, string or id entry can shift them. The calls would still compile, but they would then point at some other resource or at nothing. Nothing flags that until the screen is used, which is why I want the names the build checks.

The affected spots in the activity fall into three groups. First, the consultant row inflated from house_consultant_list looks up its avatar and two other views. Those become R.id.property_image, R.id.property_experience and R.id.property_sale_tv. Second, the tab-switching branches each check one button in mainTabGroup and one in subTabGroup. Those become the matching _inner and _outer ids for info, comment, review, trends and attention. Third, there are two places that disable tuanGouButton after a see-house signup, once when data.isIsApply() is true and once in onActivityResult for request 10500 with RESULT_OK. Both set the text to R.string.house_detail_info_ybm.

The radio IDs have to agree with the two listeners that switch on them. The inner listener maps radio_info_inner to switchTab(0), trends to 256, attention to 4096, comment to 1 and review to 16. The outer listener uses the same mapping for the _outer ids and only acts while a tab change is in progress. If I rename the ids in the activity but leave literals in the listeners' case labels, the check() calls and the switch cases could disagree after a renumbering. So both listeners and the completion listener that also sets the "applied" text move to R references in the same step. Each of those files needs the R import. ConsultantListAdapter2 shares the property_* ids with the consultant row, so its id array should use the same names.

I use R.id and R.string rather than looking names up at runtime with getIdentifier. That lookup is slower, returns 0 on a typo instead of failing the build, and adds nothing here. Keeping the references compile-checked is the point. Using R constants in switch labels works as long as these R fields are final constants in this module. That probably holds for the app module, but it is worth confirming the build does not treat them as non-final.

I keep behavior identical otherwise. The consultant row still calls findViewById for property_experience and property_sale_tv without keeping the result, exactly as now. I only change how the id is named. The onActivityResult path still assumes getKanFangLine() is non-null and still bumps both counters locally before re-rendering. Some literal ids remain in neighbouring adapters, such as the follow and accept ids in ConsultantListAdapter2, the layout ids passed to inflate, and one indicator in RadarAdapter. Those still need a look, but they are outside this screen's change.

A test should pin down the tab sync. Selecting each of the five tabs should leave the expected inner and outer buttons checked, and checking a button in either group should drive switchTab with the value its listener maps. It should also confirm that after a successful see-house signup, whether through isIsApply, the 10500 result or the completion listener, tuanGouButton is disabled and shows the house_detail_info_ybm string. It should also confirm that the consultant row's avatar lookup returns a non-null ImageView from the inflated layout.